The list adapters in the counselor app are built on an unclear base class, d.d.a.a.a.b_2, with a single-letter row-binding method, b, and the helper f_2. They should run on the standard BaseQuickAdapter and BaseViewHolder library. That way row binding goes through convert, and the code is readable and maintainable.

CustomerAdapter extends d.d.a.a.a.b_2 with only CustomerBean as its type argument. Its row binding sits in b(f_2 helper, CustomerBean item), which binds ProfileHeaderBindingBase through DataBindingUtil on helper.itemView. The sibling adapters (CustomerAdapter2, NickNameAdapter, MemberAdapter and the rest) move to BaseQuickAdapter<T, BaseViewHolder> with convert at the same time. This one has to follow or it will not compile against the new base. I use fully qualified names here, the same as the current file does, rather than adding imports. I keep the layout id 2131558514 and the body unchanged.

The real edge case is child-click registration. Elsewhere, helper.a(id) inside binding becomes addChildClickViewIds in the constructor. CityTitleAdapter's row-0 exception is dropped in the process. This method's body is not yet checked for helper.a calls. It still needs a look, along with any callers that relied on the old base's listener API. A test should confirm that rows still bind and that clicks still fire.